In UserProfilePresenter, two RxJava mapping callbacks assign the result of handleProfileData to a local EaseUser variable only to return it on the next line. This adds noise and trips lint's redundant-local-variable check. Return the value directly, with no change in behaviour.

Two callbacks have the same shape. One is the map in fetchUserInfo, which logs the decrypted data. The other is the one in the accept flow that decodes with KeyAes. Each calls handleProfileData with the data and a username and stores the result in a local easeUser. The local is never read again except in the return right after. handleProfileData also writes to the contact and group member tables. Returning the call directly keeps that side effect and its order exactly as they are, because the call still happens at the same point in the callback.

I am keeping this a pure inline. I am not restructuring the chains or touching the subscribe and doOnNext consumers that follow. Both callbacks still return an EaseUser, so the downstream types are unchanged. No new test is needed. Any existing test of the profile-fetch and accept paths should still see the same EaseUser emitted and the same table writes. Other files in this cleanup probably get similar treatment, and that still needs a look.